Many fragments cast the result of getViewDataBinding() to their own binding class on every line, for example FaultTypeEditBinding in the alarm-deal screen and SwitchPanelBinding in the dialog and time-filter fragments. Each base fragment already declares its binding type, so these casts add nothing. They make the setup code long and hard to scan, and they disagree with the few nearby calls that already skip the cast. Please make binding access uniform across these fragments, with no cast where the type is already known. What each screen does must not change.

In the alarm-deal fragment's init, almost every access goes through getViewDataBinding() wrapped in a FaultTypeEditBinding cast. That covers the title view setup, setFaultName, setFaultOptions, the submit and add-image listeners, and the four delete and four image click listeners. Yet setFaultType(faultTypeBean), a few lines in, calls getViewDataBinding() with no cast and compiles. AlarmDetailsFragment shows the same split: setAlarmBean has no cast, while the title and pictureView lines cast to AlarmBaseBinding. So the generic base classes already return the declared binding type, and the casts are leftover noise rather than something the compiler needs.

My plan is to drop the cast at each call site and leave the expression otherwise as it is. I could also pull the binding into a local variable at the top of init. That would shorten the lines further, but it changes the shape of every method and adds a name per fragment. Calling the getter directly already matches the uncast lines that exist, so I stay with that and keep the change mechanical.

One cast is different in kind and has to stay. In resetLpAddIm the ConstraintLayout.LayoutParams cast narrows the result of getLayoutParams(), not the binding. Only the FaultTypeEditBinding wrapper around the binding goes. The same applies in TimeFilterFragment and TimeFilterFragment2, where the ConstraintLayout.LayoutParams cast on scrollView stays. Those two classes extend DialogFragment, which is declared as BaseFragment<SwitchPanelBinding>, so the inherited getter already gives SwitchPanelBinding. I also need to confirm that the alarm-deal fragment's BaseViewModelFragment type argument really is FaultTypeEditBinding. The class declaration is cut off before that parameter, so I can only infer it from setFaultType compiling.

The same pattern runs through DialogFragment (SwitchPanelBinding), DialogFragment2 (ToggleVisibilityBinding), AlarmDetailsFragment (AlarmBaseBinding) and DeviceTimeSetFragment (TitleListBinding3). I clean those in the same pass and search the rest of the project for casts of getViewDataBinding(), so the style ends up consistent. If a cast names a type different from the class's declared binding, removing it would break the build or change which members are reachable. The compiler catches that, and any such case needs a separate look rather than a blind removal. Once the casts are gone, imports such as FaultTypeEditBinding may be unused in some files, so I check for unused imports too.

Nothing should change at runtime, because a cast to the exact declared type only repeats a check the generics already imply. A test should therefore pin down existing behaviour. Every listed view still gets its click listener in init, and the title text still comes from the same string resource. The add-image margin from resetLpAddIm still grows with currentSize, and the dialog resize in resetView still applies only when ints is non-null and both ints[0] and ints[1] are nonzero. A clean compile of every touched fragment is the main guard. A short UI check of the alarm-deal and time-filter screens confirms the layouts and clicks behave as before.